The type/value filter class c_2 keeps its two settings in fields named a and b, and its constructor parameter is named str. This makes the matching, equality and hash code hard to follow at a glance. Give the fields and parameters descriptive names so the code reads as "type" and "optional value". Keep the filter's behaviour, equality and hashing exactly as they are.

Right now c_2 holds a com.startapp.sdk.adsbase.f.b_2 in field a and a String in field b. Its matcher accepts an h item when a is identical to item.h().a(), and then either b is null or b equals item.h().b(). equals compares both fields through z.b, and hashCode passes both to z.a. The factory that builds c_2 reads the first list element as the type and the optional second element as the value. So I'm renaming the fields to type and value, and the constructor parameter to value. This matches the neighbouring filters, which are getting the same treatment: d_2's list becomes types, and the mask filter's field becomes mask.

The matcher also copies b into a local str before the null check. Since the field is final, I can check this.value directly without changing what the method does. The order of the hashCode array stays type, value, so hash values stay the same. No callers touch the private fields, so nothing else depends on these names. A test should check three things: a null value matches any item of the same type, a non-null value has to equal h().b(), and two filters with equal type and value are equal and have equal hash codes.